When a photo is taken with the camera from the experience screen, the picture is not saved to the expected file on newer Android versions. The capture fails or the saved path stays empty. Saving camera shots has to keep working so users do not lose the photos they take.

Right now, before launching the camera, I build a ContentValues for the MediaStore insert. It includes MediaColumns.DATA pointing at capturedImageFile's absolute path. On result I pass that same path to saveCapturedImage. Newer platform versions no longer honour a caller-supplied DATA path, and may reject it. The platform picks the file location and name itself. So the placeholder file I created stays empty, and saveCapturedImage reads the wrong file. I could try to force the path through other columns, but that fights the platform. I'd rather drop DATA and trust the URI returned by insert.

On REQUEST_SHOOT_PICTURE I will delete the empty placeholder through fileSystem.deleteFile. Then I resolve the real path from capturedImageUri and save that. I still need to write or check resolveFilePath so it handles a null or unresolvable URI. Whether capturedImageFile is still needed elsewhere also needs a look. A test should confirm that the saved path matches the MediaStore entry and that no empty placeholder is left behind.